In the NativeDS branch of OperationAbilityProxy, the eventName, dataId and postInfo extras are read with explicit (String) casts that add nothing, since the Optional chain already yields a String. The casts add noise and make the code look as if a type conversion were needed. Clean this up without changing behaviour.

Today the NativeDS branch wraps each of intent.getStringExtra("eventName"), "dataId" and "postInfo" in Optional.ofNullable(...).orElse(""). It then casts each result to String. getStringExtra returns String, so the Optional is typed Optional<String> and orElse("") already returns a String. The cast is a no-op. It is probably left over from an untyped form and makes a reader wonder whether some other type could come through. I drop the three casts and keep the Optional chain. Rewriting the null handling some other way would go beyond this cleanup, and the comment above explains why missing extras become "".

Behaviour is unchanged. A null extra still becomes "". The TextUtils.isEmpty check still rejects it, logs the warning and returns without a callback. The bytecode should be effectively the same apart from a redundant checkcast. Existing tests for the empty-extra path and the valid-extra path are enough.